The item-decoration factories, ZipListModule's among them, declare their binding type as RecyclerView.h. That is an unclear, unreadable name. They should use the real RecyclerView.ItemDecoration type, so the bindings read correctly and line up with what the modules and consumers expect.

ZipListModule_ProvideItemDecorationFactory implements Factory<RecyclerView.h>. Its get(), create() and provideItemDecoration() all name that same type. The behaviour itself is simple. Each get() calls provideItemDecoration(), which calls provider.get() and passes the ZipListActivity to module.provideItemDecoration(). A null result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The type name RecyclerView.h is unclear and says nothing about what is bound. The sibling factories for VideoList, VideoBucket, ApkList, AudioList, FileManager and ImageBucket have the same problem.

I'll only change the type, to RecyclerView.ItemDecoration, in the class declaration, get(), create() and provideItemDecoration(). Adding a cast or a wrapper would just hide the mismatch. The body and the null check stay the same. The module's provideItemDecoration return type probably has to match, along with any injection sites that hold the decoration, so those still need a look. A compile check of the injection graph is the main test. A unit test should also confirm that get() returns the module's decoration and throws NullPointerException with that message when the module returns null.